Reading a stored string preference goes through an accessor called `getString2`. The "2" is unclear and suggests a second variant that readers must go and look up. Every screen and test that reads the app config or order prefs uses this name. I want the plain name `getString` used everywhere, with reads behaving exactly as they do today.

Today callers read prefs through `AppPrefs.getString2`. Examples are the order and pay-service tests, the config and startup checks, and `CzrechargeTypeActivity`, which uses it for the MiFi deposit, the bound number and the pay types. The callers rely on an unset or cleared key coming back as an empty string: `isEmpty()` checks and `assertEquals("", …)` on the upgrade URL depend on that. So the renamed accessor has to keep that exact contract. It must never return null.

Before renaming I still need to check whether `AppPrefs` already has a `getString` with other semantics, such as a null default or an extra parameter. If it does, the two have to be merged carefully so existing callers don't silently change behaviour. Keeping `getString2` as a deprecated alias would be less churn, but it leaves two names for one thing, and that is the confusion I want gone. So I move every caller over in one go, production code as well as test support, including parts of the project I haven't touched yet. The existing tests already pin the behaviour: empty-string defaults, config values landing in the keys the screens read, and pay types containing "101". They should pass unchanged apart from the call name.